Client-only code such as the tumbleweed physics, the spawner and the config screens still reads and saves config through the shared mod entry class. Config access and instant-apply marking should go through the client side, so client-only logic no longer depends on the common entry point.

Right now TumbleweedInstance scales its drive with a weather multiplier: 0.56 when thundering, 0.68 when raining, 1.0 otherwise. It then multiplies in a speed factor it pulls from Atmospherics.getConfig().sandstormWeather.profileForWeather(thundering, raining). TumbleweedSpawner reads its spawn multiplier the same way. The config screens call Atmospherics.saveConfig() and markInstantApply(). All of this is client-side behaviour, yet it reaches into the common entry class. That keeps config ownership tied to the wrong side and probably gets in the way of moving config handling fully onto the client.

The fix I want is to retarget these callers to AtmosphericsClient, which should expose getConfig, saveConfig and markInstantApply. I'll check that those methods exist there. In this file that means swapping the import and the one call site, with the weather math left untouched. Every other caller across the screens and tumbleweed classes has to move too, or the build ends up split between two config sources. A test or quick run should confirm that tumbleweed speed and spawn rate still follow the weather profile, and that the screens still save.